Several status-mapper test classes each carry the same hand-written setup and teardown: create a settings-less JdmServerImpl if no server singleton exists yet, then unexport it after the class runs. The copies have already drifted in their comments, and any fix to the lifecycle has to be made in every copy. I want this server lifecycle defined once and reused by the mapper tests, with behaviour unchanged.

Today ProtocolStatusMappersTest, like the ethernet and media mapper tests, keeps a static JdmServerImpl field. A @BeforeClass method creates an anonymous JdmServerImpl only when JdmServerImpl.getSingleton() returns null, because the mappers read the server's "startLogging" setting. An @AfterClass method calls UnicastRemoteObject.unexportObject(server, true) if that class made the server. I plan to move this into a nested class of the shared ServerFixture that extends JUnit's ExternalResource. Each test then declares it as a public static @ClassRule field. I prefer this over a common base class because the tests already extend nothing in particular, and a rule composes without forcing a hierarchy.

The guard stays the same. If another test or fixture already set up a singleton, the rule creates nothing and tears down nothing, so it never unexports a server it did not make. ExternalResource's after() cannot throw checked exceptions, so I have to wrap the NoSuchObjectException in a RuntimeException. Each test drops its UnicastRemoteObject, BeforeClass and AfterClass imports and imports ClassRule and ServerFixture instead. Tests need no change in expectations, but I should confirm the mapper tests still pass when run alone and when run after a suite that leaves a server running.